Several shared fields and helpers in the game scene have names that do not say what they are, and this makes the mode logic hard to follow. A table of level thresholds is named as if it held items. A ring buffer of movers is named like a counter. The level archive's index reads like a count of stages. A simple "have enough ticks passed" check and the wave-building calls have vague or wrong names. I want these named for what they actually hold and do, everywhere they are used, including the tests. Behaviour must stay exactly the same.

The mode code in GameScene2 reads a lot of static state from GameScene, and the names mislead. In mode 1 it takes tileX, tileY and three ratios from GameScene.itemTable[currentLevel], and classifyLevel compares a score against columns 2 to 4 of the same table. The comment on that table says it holds mode 1's levels: a name index, a bonus, and three score thresholds. It has nothing to do with items. shortTableB is a table of sizes, and row 13 gives mode 3's path buffer as 8 times 19. hitTable holds the 25 rows of level ids that buildEntries reads. enemyCount is not a number at all. It is the RingBuffer of movers, and the spawn check in GameScene2 reads its size against 20. menuRenderer is a CurveSmoother that interpolates the vertex buffer into pathBuffer. AssetCache.stageCount is a constant 6 that names the /lev archive, and it sits beside ARCHIVE_MATH.

The behaviour is correct. The cause of the confusion is only naming, so I will rename and change no logic. The targets follow what the code shows. itemTable becomes levelTable, shortTableB becomes sizeTable, hitTable becomes layoutTable, and enemyCount becomes movers. menuRenderer becomes curveSmoother, matching its type, and stageCount becomes ARCHIVE_LEV to match ARCHIVE_MATH. isConditionMet only returns elapsedTicks >= wait, so I will call it hasWaited. In spawnTile, the mover's history field is set to null for tiles, and the test indexes it as pairs of x and y per frame, so it is really a path.

Three renames rest on inference, and I still need to read their bodies. hitTest takes the pointBuffer of curve points and a count of 5, and its result is passed straight to renderPattern together with the pattern-derived n11. That probably means it builds a wave path and renderPattern launches the wave, so I will call them makeWavePath and sendWave. setLayer is always called just before setCursor, with 0 in GameMIDlet and 2 in mode 3. It is probably a palette choice for the cursor, so setCursorPalette. I will confirm each against its implementation before committing to the name.

I will not add aliases or keep the old names beside the new ones. Everything is package-level statics within one project, and the compiler catches every missed reference. A half-renamed state would be worse than the current one. Comments that name the old identifiers also need updating: the fallback comment in mode 1, the AssetCache comment on the lev entries, and the test comment about ordering by layout rows. Otherwise they go stale immediately.

Beyond this file, I have to change GameScene's declarations, its static initialiser and loadLevelData. I also have to change spawnTile and loadLevel, the Mover field, AssetCache, the setMode path in GameMIDlet, and GameTest. The tests touch enemyCount.size directly, call AssetCache.load with the archive constant, and read mover.history, so they have to move too. In the mover-listing helper I will pull the mover into a local rather than call getMover twice. Other callers of the renamed members may exist elsewhere, and I will let the build find them.

No edge case changes, because no value or condition changes. The negative-level fallback to row 0 stays, as do the cap of 20 movers and the 224 buffer limit. The existing tests are what matter here. They check that archives are reloaded after leaving a game, and that the mover count peaks at exactly 20. They check that each mover's position matches its path at frameIndex whenever frameIndex is not negative, and that no wave starts while 20 movers are flying. They should all pass unchanged in meaning once updated to the new names, which shows the rename kept behaviour identical.